When a PDAM water bill covering several months is paid, every month block on the printed receipt repeats the first month's data. For example, a customer owing October and November gets two sections both showing the first period. Each month's section should show its own period, so the receipt matches what was paid. This applies wherever the PDAM receipt is built from a multi-month payment response.

Where the receipt is assembled, a loop runs once per month, the count coming from PecahData[0]. Each pass calls bentukresi.resipdambali_4 with PecahData[h], but h is never advanced inside the loop. In paymentkunci it starts at 1, so every pass reads the same first month entry. The fix is to advance the index as it is read, PecahData[h++]. That is the smallest change and keeps the loop shape and the other arguments as they are. The same loop appears in paymentkunci, doku and cetakulang (the reprint path), and all three need the fix. Other places that build a PDAM receipt probably deserve a check too.

For the test, inquire always clicks the first product in listView4. I'll add an overload that takes the item position and have the old signature delegate with 0, so existing callers stay unchanged. The new test picks item 2 on the PDAM tile and inquires customer 8880001, which probably has a multi-month bill. It pays and checks three things: the balance drops by 151000, the receipt contains both "REK BLN : 202510" and "REK BLN : 202511", and it shows the name KETUT ARSANA. Requiring both distinct months is what catches the repeated-first-month bug.